The activities button in the main action bar on the home screen does nothing today, because its screen was treated as not built. Tapping it should open the user's activity feed, so the feed becomes reachable from home.

In MainActionBarViewGroup, the avatar opens NewSettingActivity and action_shop calls J8Client.showShop. A comment says action_avatar, action_activities and action_invite open screens that are not built yet, so action_activities has no click listener and a tap does nothing. ActivitiesActivity exists and has a static startActivity(Activity). I'll give action_activities a listener that calls it. I'll guard it with the same getContext() instanceof Activity check the shop button uses. The avatar listener casts without checking, but a view can be inflated with a wrapped context, so the guarded form is the one to copy. The outdated comment goes, since the activities screen now exists. action_invite probably still has nothing attached; that needs a separate look.

Elsewhere, ActivitiesController's onLoadMore now fetches the next page, so paging works once the feed is reachable. A test should open home, tap action_activities, and check that ActivitiesActivity is on top. It should also confirm the list fills, the notification count is cleared, and rows open the screen for their type.